Dependency injection is wired inconsistently across the app. Classes use several import packages (di, dispatch, dependency), different delegate and attach verbs, and several ways of reaching the application's container. The logger package also varies. Unify all of this so every injected class reads the same and is easier to maintain.

This widget provider base class currently imports `di.delegate` and `log.Logger`. It declares `stationsRepository` through `by delegate { ... }` and calls `inject(SylelinApplication.container)` in `init`. Elsewhere the same job is done with `bind`, `attach`, `DependencyDelegates.inject`, and `inject(this, SylelinApplication.instance)`. The container is reached through `container`, `appComponent` or `appModule()`. The imports come from `di`, `dispatch` or `dependency`. That is several spellings of one mechanism.

I'm settling on `di.required` for property delegates and `di.inject` for wiring. The container comes from `SylelinApplication.getContainer()`, and the logger from `logging.Logger`, since `required` and `inject` are already the most common forms. Here that means swapping `delegate` for `required`, the container access, and the logger import. The eager `init` injection has to stay, because the delegate is read lazily later.

Every sibling class, including `BaseWidgetProvider`, the workers, the fragments and the car screens, gets the same treatment, except that `SearchFragment` and `PathsFragment` keep `DependencyDelegates.inject`. `SylelinApplication` probably needs to expose `getContainer()`. A build check and a smoke test should confirm that widgets still resolve `stationsRepository` after the switch.